The crossborder transfer screen's binding class exposes its views under generic names: imageView, constraintLayout and relativeLayout. Code using it cannot tell which view is the back icon, the back container or the root layout. The fields should carry names that say what each view is, in line with other screens' bindings.

Right now CrossborderTransferActivityBinding has three public final view fields, an ImageView, a ConstraintLayout and a RelativeLayout, named after their types. Its protected constructor stores each view argument into the field of the same name. Judging by the views' roles, the ImageView is the back arrow, the RelativeLayout wraps it as the tappable back area, and the ConstraintLayout is the screen root. I am renaming them ivBack, rlBack and clRoot. I keep the constructor parameter names and order as they are, so whatever constructs this binding is untouched. The @Bindable activity field and setActivity also stay as they are.

Renaming a public field breaks every reader. So CrossborderTransferActivity, and probably any click handler or binding adapter that refers to imageView, relativeLayout or constraintLayout on this binding, needs a look and an update to the new names. The argument order has to stay aligned so each view lands in its matching field. A test should inflate the screen and check that ivBack is the back icon, rlBack its container and clRoot the root view, and that tapping the back area still closes the activity.